When the help page opens over the verification form, the form still shows through and still reacts to taps. Touching the form's Continue while help is open can submit the user's data. The help page should be opaque and take all touches, like the other RIB pages, so nothing beneath it can be pressed.

WebPageRibView is a vertical LinearLayout holding a toolbar and a FrameLayout with the web view. It sets no background and does not claim touches. When it is attached over the verification form, the form stays visible through it, and a touch that misses the toolbar and web view probably falls through to the form's Continue button and fires submitUserData. The other RIB pages avoid this, likely through applyRootDefaults plus an opaque background. So in init I give this view the background_primary color via resolveColor and call applyRootDefaults. That matches those pages rather than adding separate touch handling in this one view.

In VerificationManagerTest, once the help page is open, I touch VerificationRoutes.SUBMIT. I then assert two things. First, no request containing submitUserData reaches the backend. Second, the web view is still attached, because a submit that went through would move on and the page would be gone. The test then closes the page through the CLOSE_BROWSER deeplink, as it does now.